When an operation on a node exposes more than one GraphQL operation, the model metadata lists only one of them. The catalog entity is one example: capability assignment should appear as both catalogAssignCapabilities and catalogUnassignCapabilities. Clients that build on _modelMetadata need every GraphQL field name to be listed.

Today GQLOperationsContainer keeps nodeToDefinition as a map from node to operation name to a single GQLNodeOperationDefinition. When several GraphQL operations are registered for the same operation name, each put overwrites the one before it, so only the last definition survives. getGQLOperationDefinition returns an Optional, and EntityMetadata therefore emits at most one OperationMetadataGT per operation name. The field extension finds its definition by node and opName to write the field name, and with several definitions under one name that lookup cannot tell them apart.

I'll store a list of definitions per operation name and hand the definition object straight to GQLOperationFieldTypeExtension, so each extension fills in its own field name. I'll also change the accessor to return a list, empty for unknown nodes or names. EntityMetadata then flat-maps over that list. Any other callers of the old Optional method probably need updating too. The test should ask _modelMetadata for catalog with ownOperationsOnly false and assert that both the assign and unassign field names are present.